The codebase reaches the same helpers through several interchangeable names. Logging goes through Logger.log, Logger.debug, Logger.logEvent and Logger.logPageVisible, all for plain debug messages. The dollar wallet exposes addDollars and formatAsync, which are just pass-throughs to addDollar. Singletons are reached through both INSTANCE and a lowercase instance. Readers cannot tell whether these are different operations, and every new call site picks one at random. I want one name per operation across the app, starting with the step-progress scroll layout's logging and wallet calls, and no behaviour change.

StepProgressScrollLayout writes all its diagnostics through Logger.log. That covers onFinishInflate, onLayout (where it logs the computed parentPadding), setCenterBox, onBoxClicked, the result == 2 branch inside it, and the step-change method that bails out when position is above 23 or below 1. Other classes use Logger.debug, Logger.logEvent or Logger.logPageVisible for the same purpose. The NotificationScheduler and LuckyWheelDelegate call sites are moving to Logger.d, so this file should use Logger.d too. Every message here is a tag plus either a decrypted string, sometimes with a number appended, or a step label. Nothing suggests Logger.log does more than Logger.d, but I still need to confirm in Logger that the two really are the same before I treat this as a pure rename.

The wallet side is where this file actually stops compiling. In onBoxClicked the reward is credited with DollarFormatter.INSTANCE.addDollars in two places. One is the result == 2 path, which computes dollarVal from PrizeCalculator. The other is the general path that uses finalCoinVal. DollarFormatter's addDollars and formatAsync are being deleted, and both only forwarded to addDollar. Their parameters match: a float amount and a Function2 callback that receives the amount added and the new balance as text. So I can point both call sites at addDollar without touching the anonymous Function2 bodies. Those bodies post DollarUpdateEvent with Float.parseFloat(afterText), and they keep doing exactly that.

I could keep the wrappers as deprecated aliases and migrate callers slowly. That defeats the point, though: while an alias exists, new code keeps reaching for it. The same reasoning applies to the lowercase DollarFormatter.instance field, which is also going away. This file already uses INSTANCE, so it needs no change there. Deleting the aliases means every remaining caller across the project has to be updated in the same change, and the compiler will flag any that are missed. LuckyWheelDelegate is one example: it used formatAsync and instance, and it also moves CoinBalance and PageTimerFactory to INSTANCE. Other files I haven't touched still need a search for Logger.log, addDollars, formatAsync and .instance references.

Since each call maps onto an existing method with the same signature, the edge cases are mostly about making sure nothing else shifts. The amount rounding with setScale(3, ROUND_HALF_UP) stays as it is. The activity.isFinishing and null progressView guards stay. The position bounds stay. One thing to check is whether Logger.d filters by build type differently than Logger.log did. If it does, some messages might disappear in release builds. That only affects output, not logic, but I still want to know about it. I also need to confirm Logger.d accepts the same argument shapes, since some calls pass the result of getTextAt as the message.

I am not renaming anything odd nearby. progressView.dpToPx taking a negative offset reads strangely, but it is unrelated to this change. The BigDecimal constructor fed a double is also unrelated. Mixing those into a rename would make the change harder to review.

For tests, the useful check is that a box click still credits the wallet. Opening an OPENABLE box should call addDollar exactly once with the rounded amount. The callback should then post a DollarUpdateEvent whose balance equals the parsed new total. Both the result == 2 path and the general path need covering. Apart from that, a successful build with the wrappers gone is the main guarantee that no caller was left behind.